When the GPRS insurance request's post returns no response, the owner is never notified, so callers wait indefinitely and never learn the request failed. The owner should always receive a result, and a missing response should be reported with code 0, just as a bad reply is.

Right now the run method resets RET_CODE to 0 and stores it on owner.resObj. It calls owner.handleResponse only inside the response != null block, after JSON parsing or the catch that sets the code to 0 again. A null response therefore drops out silently. The comment there even says handleResponse is never called in that case. Whatever waits on the owner gets no signal.

I'm moving the handleResponse call out of the null check so it runs unconditionally at the end. The code was already set to 0 before the check, so the null path reports 0 with no extra work, and I'm updating the comment to say so. I'm choosing this over adding an else branch because one call site keeps the parse-success, parse-failure and null paths identical. A test should pin down that a null response triggers exactly one handleResponse with RET_CODE 0, and that a valid response still gets exactly one call.